The structure detail panel on the local page still expects the old structure-info object. Structures imported from local schematic files now arrive as LocalStructure entries from the local structure cache, so the panel cannot show them. It should accept a local structure and fill in its name, block count, size, and placed count from that object. That way a schematic added locally gets a working detail card with the same layout, tooltips, and "Place Structure" context menu as before.

Right now StructureDetailPanel holds a StructureInfo and reads everything from it. It takes the card's name from getTooltip, the block figure from getBlockCount, and the usage figure from getPlacedCount. Width, height and length come from getWidth, getHeight and getLength. The constructor also prints the tooltip to standard out. Locally imported structures are now represented by LocalStructure, which the local structure cache hands back. So the panel's field, constructor parameter and import all need to switch to app.cache.LocalStructure.

LocalStructure uses different accessor names for the same ideas. The display name comes from getName, which the importer probably sets from the file name: a file named tower.schematic is looked up as "tower". The block figure maps to getBlockThreshold and the placed count maps to getQuantity. Size still uses getWidth, getHeight and getLength, so that tooltip string keeps its form. I'm mapping the fields one-to-one rather than wrapping LocalStructure in an adapter that imitates StructureInfo. An adapter would keep a second type alive only to feed one panel. I do need to confirm that getBlockThreshold really means the block count the "Blocks:" tooltip claims, and that getQuantity counts placements. The labels stay exactly as they are.

The layout does not change. The card stays at 256 by 150, each button below the name button is placed relative to the one above it, the image binding still uses OwnerRefreshListener, and the context menu still offers "Place Structure" through PlaceRefreshListener. The debug print in the constructor is still there, but it now prints getName. Every caller that builds a StructureDetailPanel has to pass a LocalStructure, so those construction sites need a look. Anything else that still hands over StructureInfo will stop compiling until it is updated.

A test should import a small schematic file, find the resulting LocalStructure by name in LocalStructureCache, and place it. It should then check block by block that the world matches the source data, including the axis orientation. For the panel itself, a useful check is that the name tooltip equals the structure's name and that the size tooltip reports the schematic's dimensions.